The swipe-to-reveal adapters (execute and trigger editors, area, room and member managers) depend on the swipe helper through the cryptic names `cn.b.a.a.f` and `f.d`. Nobody can tell what they are. All adapters should refer to the helper and its view-holder callback by readable, descriptive names, so the swipe code is easier to maintain.

Today EditSmartExecuteAdapter imports `cn.b.a.a.f`, and its inner ViewHolder implements `f.d`. That interface is probably the one through which the swipe helper asks each row for its sliding content view and its menu width. The trigger adapter's comment says as much, since it refers to "the f.d methods below". The name gives no hint of this, so I'll point every adapter at `cn.we.swipe.helper.WeSwipeHelper` and implement `WeSwipeHelper.SwipeLayoutTypeCallBack` instead.

Wrapping `f.d` locally would keep the unclear name alive, so I won't do that. The change is in the import and the `implements` clause. The method signatures the callback declares still need a check, to confirm they match what the holders already override. The same swap has to happen in AreaManagerAdapter, MemberManagerAdapter, EditSmartTriggerAdapter (including its Javadoc) and RoomManagerAdapter. Any other use of `f`, such as where the helper is attached to a RecyclerView, probably needs it too. A build plus a swipe on a row in each list should confirm that the menus still open at the right width.